The custom rating components read their XML attributes through a TypedArray but never hand it back, so Android's recycling requirement is broken. Also, clearing errors on the patron details form leaves any error on the anniversary date picker showing. Both should be fixed.

In the PatronDetails constructor path, attributes are read from a TypedArray obtained for R.styleable.PatronDetails, and the question text is set from index 0. The array is never recycled. Android expects every obtained TypedArray to be recycled once it has been read. RatingScale5, RatingScale10 and StarRating3 follow the same pattern inside the same kind of null-guarded block, so each needs the same fix. I'll call recycle inside that block, right after the last getString. It has to stay inside the block because the array is only obtained when attributes exist, and putting it after the reads keeps it from running before them.

Separately, the method that clears form errors handles mobile, email and the birthday DatePicker but skips the anniversary picker. This probably means a stale error stays visible on it. I'll clear it the same way as birthday, looking it up by the "anniversary" tag. That relies on the layout actually having a DatePicker with that tag, which I should confirm. A test should check that, after an error is set on anniversary, clearing errors removes it.